The purchase step struct, like its sibling Thrift structs, does not build against the standard Apache Thrift library. Its scheme imports point at a package with an unclear name, it builds the list header and the field metadata with constructor shapes libthrift does not have, and it leaves out several methods that libthrift's TBase interface requires. I want the struct to compile and serialize against stock libthrift, with the same wire format as now and correct field metadata, and to offer the full TBase API. Generic Thrift tooling and Java serialization depend on all of this.

Right now the struct imports IScheme, SchemeFactory, StandardScheme and TupleScheme from a package called nh0, whose origin is unclear. Every other Thrift type it uses, such as TBase, TBaseHelper and the protocol classes, already comes from org.apache.thrift. The sibling structs have the same split. They import from packages named scheme with differing class names, such as SchemeProvider or StandardSchemeBase, and even protocol classes named c_2 and f_2. Nothing lines up with one library, so the obvious first step is to point the scheme imports at org.apache.thrift.scheme, where libthrift keeps these interfaces.

After that, the calls themselves have to match libthrift's signatures. The standard writer for agencyOperatingDays builds its header as a TList of size first and then the element type byte 10. libthrift's TList takes the type byte first and then the size, so the arguments need swapping. Left as is, an int would be passed where a byte is expected, and it would not compile. The wire form is unchanged: the header still records type 10 (i64) and the element count, and each element is still written with writeI64.

The metadata has the same issue. libthrift's StructMetaData and ListMetaData both take the container's TType byte as their first argument. That byte is 12 for a struct and 15 for a list. originStation and destinationStation need 12 ahead of MVPurchaseStation.class. agencyOperatingDays needs 15 ahead of its element metadata, which stays FieldValueMetaData with type 10 under the typedef name "DateTime". The requirement bytes and every plain FieldValueMetaData entry stay as they are. The map is still wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap, so tooling that reads it by class will now see correct container types.

Then there is the TBase contract. The class declares that it implements TBase, but it has no fieldForId, isSet, getFieldValue, setFieldValue or clear. I could write each one out per struct with a switch over _Fields, the way generated code usually does. But this struct has many fields, and the same gap runs across a whole family of structs. So I'd rather have each method delegate to one shared helper in com.telmezo.cytadex.protocol, keyed on the class and the field enum. That helper probably resolves fields generically, and it still needs a look to confirm that it exists with these signatures. It also needs to handle primitive fields like clearBasket and recentlyViewedOperatingDayIndex, whose "set" state probably lives in an isset bitfield rather than in a null check. Reads and writes keep going through the scheme factories, so these methods do not touch serialization.

The other structs need the same treatment. That covers their scheme imports, the TCompactProtocol used in readObject and writeObject in place of c_2, TList in place of f_2, the type bytes on their StructMetaData and ListMetaData entries, and, in one of them, an EncodingUtils import in place of an unrelated androidx import. They should all land together so the module builds as a whole.

A test should round-trip a fully populated instance through both the standard and the tuple protocols. It should cover a non-empty agencyOperatingDays and both stations, and then check equality. It should assert that the registered metadata reports type 12 for the station fields and type 15 for the operating-days list, with i64 elements. Finally it should exercise fieldForId on a known id and on an unknown one, and check that isSet, getFieldValue, setFieldValue and clear agree with the typed accessors, including for the primitive fields.